The app's calls into the RenlaTraApi Retrofit interface no longer line up with that interface's method names. The login screen's push-registration update, like the other callers, needs to call the current method again. That way the project builds and, after login, the device's push registration is still sent to the server.

After login, UserLoginActivity builds updatePushRegRequest with the device name formatted as "%s _ %s" from manufacturer and model. It creates RenlaTraApi from ApiClient.getRetrofit and calls updatePushRegistration, handling the result with PushRegistrationCallback(this, 0, request). The other callers are being moved to different names in the same pass: SplashCallback's push call, the deposit removal list and detail calls, the shopkeeper list, user status, and the deal calls. So the interface's method names are probably being aligned, and updatePushRegistration becomes updatePushReg. I will rename only the call site. I won't keep an alias method on the interface, because two names for one endpoint would be confusing.

Nothing else here changes. The request object, the callback and its index 0, and the remember-me handling that follows all stay as they are. I still need to check that the interface method takes the same request type and returns a Call that PushRegistrationCallback can consume, and that no other caller still uses the old name. The main check is a clean compile. Beyond that, a test should confirm that a successful login still fires the push-registration request with the same device name and callback.